The view-binding classes look up their child views through a helper in an ML Kit internal package, `mlkit_vision_common.f5_2.l`. That helper is not a supported API and could change or disappear. The bindings should use the supported view-binding lookup instead, and must still report a missing required view the same way.

Right now the bind method in FragmentOfferDisclosuresBottomSheetBinding walks a `missingId` labelled block. It resolves rightIcon, title and webView one after another through `f5_2.l(id, rootView)`, casts each result, and breaks out as soon as one comes back null, so `id` holds the first missing view. The problem is the dependency itself. The code relies on an unclear internal class in a Google ML Kit package to do a plain child-view lookup. `ViewBindings.findChildViewById(rootView, id)` does the same job as part of androidx.viewbinding, so I am switching to that. Note that it takes its arguments in the opposite order.

I am only swapping the lookup call and the import, and keeping the labelled-break structure and the order of the casts. That way the first-missing-id reporting does not change. The other binding classes in the account-open, profile, location-services and item-badge code use the same helper, so they need the same swap. I probably also need to check that the androidx viewbinding artifact is on each module's classpath, since some files import `viewbinding.ViewBinding` rather than the androidx one. A test should inflate a layout that lacks title and confirm the exception names title, and confirm that a complete layout binds all three fields.